The in-JVM share tests never check that a thumbnail given as a URL actually becomes a bitmap. A regression in the image loader would go unnoticed. We want coverage showing that a remote image is fetched and decoded with its size and pixels intact.

The existing tests in ShareInOwnJvmTest check bitmap scaling, for example that a small image keeps a 4:3 ratio, but nothing exercises GlideBitmapLoader.loadBitmap against a real HTTP fetch. I want the test to produce a known image rather than rely on a fixture. It builds a 40×30 ARGB_8888 bitmap, erases it to red, compresses it to PNG in an okio Buffer, and serves it from a MockWebServer with an image/png content type. That serves real bytes over real HTTP without any external host. Mocking the loader instead would skip the very decoding path I care about.

The callback is asynchronous, so I complete a CompletableFuture from both onSuccess and onFailure and wait at most 20 seconds. A failure then arrives as an exception value and the cast fails, rather than the test hanging. I shut the server down before asserting. The assertions pin down that the width is 40 and that pixel (5,5) is Color.RED, so a wrong or blank decode fails the test.